The chapter two walkthrough test does not cover act eight, route C, part four when the player holds only one coin. In that case the second answer should also let the enemy strike. Nothing checks this today, so a regression in that branch would go unnoticed.

Right now the test reaches ChapterTwoActEightRouteCPartFourActivity and picks the first radio button straight away to move on to part five. So it only covers the default coin count. As the test's own comment will say, with one coin the second answer also lets the enemy strike. The pick helper probably runs a choice without leaving the screen, but I still need to confirm that, and that GameState.pendingCoins is what this activity reads.

I can set the coin count inline through GameState.pendingCoins instead of adding a separate test method. That reuses the walkthrough that already reaches this screen. I set it to 1, pick rb2, then set it back to 2 so the rest of the route runs as before. I am assuming 2 is the baseline value here, which is worth checking. The pick call only exercises the branch. It asserts nothing about the strike itself, so a stronger check could follow later.